The generated data-access class for market summaries refers to the database, the insertion adapter, the query object, the cursor helpers and the bound statement through short, unclear type names such as g_2, l_2, s_2, b_2, c_2 and d_2, imported from packages like q4, s4 and u4. Nobody can tell what these are without tracing them, and the same confusion runs through the sibling DAO classes. I want this class to use the ordinary Room and SQLite support types and helpers under their real names. Behaviour must stay the same: the upsert on save, column lookup by name, unordered list loading, and a null result when a single-row lookup finds nothing.

This DAO holds a database reference typed g_2. Its insertion adapter is an anonymous l_2<MarketSummary>, and its bind method takes a d_2 statement. The two query methods, loadAll and loadByMarket, build an s_2 through s_2.c(sql, argCount). Each method runs its Callable through the invalidation tracker, opens a cursor with c_2.b(__db, statement, false, null), and finds column indices with b_2.b(cursor, "name") and so on. From how they are used, these roles match RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names say none of this, so anyone reading the file has to work out the meaning from how each one is called.

My plan is a straight rename, type for type, that keeps the same arguments. The constructor and the __db field take RoomDatabase. The adapter field and its anonymous subclass become EntityInsertionAdapter<MarketSummary>. bind takes a SupportSQLiteStatement. Both query methods get their statement from RoomSQLiteQuery.acquire with the same SQL and argument count, 0 for loadAll and 1 for loadByMarket. The cursor is opened with DBUtil.query using the same false and null arguments. The five column lookups use CursorUtil.getColumnIndexOrThrow for name, askAmount, bidAmount, askCount and bidCount. One other option would be to keep the short names and explain them in comments. That would leave every call site as opaque as it is now and would only move the burden into the comments, so I am rejecting it.

I am leaving some calls alone on purpose: stmt.N0 and _statement.N0 for null binding, and getInvalidationTracker().b(...) for building the LiveData. They are method calls on the renamed types, not imports, and renaming them is not needed for the imports to resolve. I still need to check that these calls exist under those names on the real types, because if they don't, the class will not compile after the switch. The class comment, the INSERT OR REPLACE upsert, the missing ORDER BY, and the rule that loadByMarket reads only the first row and returns null when there is none all stay as they are.

The same cleanup applies to the sibling DAOs: CurrencyDao_Impl, MarketLastDao_Impl and BannerDao_Impl. Some of them call the helpers by fully qualified name, for example s4.c_2.b and s4.b_2.b, rather than through imports, so those call sites must be rewritten too, not just the import block. BannerDao_Impl also has a prepared delete statement typed u_2 that maps to SharedSQLiteStatement, and some of those classes need StringUtil. This file uses neither of those, so I will not import them here and risk an unused-import warning. The database class that builds these DAOs probably needs the same look, because it passes the instance that the constructor now types as RoomDatabase.

There are a few edge cases to keep. When name is null, loadByMarket binds null, and since = never matches NULL the lookup returns null. getColumnIndexOrThrow must still throw if a column is missing instead of quietly returning -1. The BigDecimal fields still pass through the shared Converters instance in both directions, so the stored text format does not change.

For tests, compiling the data package is the first check. Beyond that, I want an in-memory database test that saves two summaries with the same name and confirms that only the second one remains. It should also load everything and compare the results ignoring order, and confirm that loadByMarket returns the stored values with askAmount and bidAmount round-tripping exactly, including scale. Finally, it should check that loadByMarket returns null both for an unknown name and for a null name.